When a user picks one branch on the book screen and then quickly picks another, the service search for the first branch still runs and can deliver its results after the second one. The screen then shows services for the wrong branch. Only the latest chosen branch's results should arrive.

Right now BookSyvaZaScreenBranchHandler builds the search request and calls viewModel.syvaZaPort.search(request). It feeds the results into BookSyvaZaServiceCollector and launches the flow in viewModel.viewModelScope. That scope is chosen on purpose so the request outlives the handler and is not cancelled by collectLatest. The side effect is that nothing ever cancels an earlier branch's search. Two searches can run together, and whichever finishes last overwrites the service state, even when it belongs to a branch the user has already left.

I don't want to give up viewModelScope, so I'll keep a reference to the running search on BookSyvaZaVM as a nullable branchSearchJob. Before each new launch I cancel the previous job, then store the new one. A null job on the first selection is fine because the call is null-safe. A test should choose two branches, hold the first search's response back until after the second, and check that only the second branch's services reach the collector.